When a Markdown message contains more than one code block, whether fenced or indented, the rounded background does not render correctly on every block. Only one block ends up properly decorated. Inside a single block whose long lines soft-wrap, the bottom padding also appears in the middle of the block instead of only at its end. Every code block should get its own rounded background, with top padding on its first visual line and bottom padding only on its final visual line, so that code snippets render cleanly in chat.

In `configureSpansFactory`, one `RoundedCodeBlockSpan` is built up front, and both the `FencedCodeBlock` and `IndentedCodeBlock` factories return that same object for every block this Markwon renders. On Android, setting the same span object again on a Spannable moves it rather than adding a second copy, so earlier blocks probably lose their span. The span's draw code probably also looks up its own start and end in the text, which only makes sense if each block has its own instance. The comment above the method states this sharing as intended. I'll have each factory lambda create a fresh span with the same color, radius and padding, and reword both the English comment and the Chinese one. The blocks still share the same kind of span, but not the same object.

The second problem is in the line-background drawing. `isLastLine` is currently true unless the line ends before `spanEnd` and its text ends with a newline. A soft-wrapped segment in the middle of a block ends before `spanEnd` but has no trailing newline, so it counts as a last line and gets bottom padding, which leaves a gap mid-block. Testing `end >= spanEnd` alone is simpler and correct. For "a\nb\n" over 0..4, line 0..2 is not last and line 2..4 is. A line that runs past the span end also counts as last. `isFirstLine` stays `start <= spanStart`.

Tests should render two code blocks and check that each is covered by its own distinct span instance. They should also check a block with a wrapped long line, where only the final visual segment is treated as last and gets the bottom padding.